The short-video cover holder still runs its Glide-failure retry through the project's own reactive wrapper types and scheduler class. The rest of the codebase is moving to plain RxJava 2 and RxAndroid, so this holder should use those standard types too.

In `onLoadFailed`, `ShortVideoImgHolder` currently retries the cover as a bitmap. It does this by emitting a single value with `ApiCall.just(0)`, subscribing on `MainScheduler.io()`, and handling the result in an anonymous `ResponseObserver<Integer>`. The `Disposable` type in `onSubscribe` already comes from `io.reactivex`. That makes the wrapper layer mostly renaming. The presenter, payment helper and news request utilities are dropping the same layer in favour of `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. Keeping one holder on the old imports would probably leave it as a reason to keep the wrapper package alive.

The change is mechanical. I swap the imports, use `Observable.just(0)`, and subscribe with `Observer<Integer>`, keeping the callback bodies unchanged. The scheduler is the one point to be careful about. The other files map IO work to `Schedulers.io()` and only the main thread to `AndroidSchedulers`. I still need to confirm that `AndroidSchedulers.io()` actually exists and does what the old `MainScheduler.io()` did. If it does not, `Schedulers.io()` would match the rest of the codebase. A test should check that a failed drawable load still triggers exactly one bitmap retry off the main thread.